The money-transfer screen, and many other activities, set up their action bar through calls named t, n and r, which are unclear and do not match the ActionBar API. Each screen should show its proper title and a working back arrow, and the code should be readable.

In onCreate, the activity calls getSupportActionBar().t(R.string.dmt), then n(true) and r(true). These one-letter names are unclear and are probably not methods the support ActionBar exposes, so the screens may not compile. Even if they did, nobody can tell what they do. From how they are used, t takes a string resource, so it must be the title setter. The two boolean calls must be setDisplayHomeAsUpEnabled and setHomeButtonEnabled, though not every screen pairs n and r with them the same way. I'm swapping each one for the named ActionBar method. I won't add a wrapper helper, because the direct calls are the plain idiom and keep each activity standing on its own.

The same three calls appear in AEPSMenu, TeldevikSelectBank, EkoOfflineBankTransfer, DMTBeneficiaries and many more. They all need the same three setters. The order of the two boolean setters varies from file to file, and that doesn't matter. A check should open this screen and confirm two things: the title reads the dmt string, and the up arrow shows and navigates back.